In the student search screen, the load-more footer states are set with bare numbers 1, 2 and 3, which hide whether the footer means loading, loading complete or all loaded. Maintainers want these calls to say what they mean so the pagination logic is readable and safer to change.

In onLoadMore, the listener passes literals to loadMoreWrapper.setLoadState. It sets 1 before fetching and 2 from a timer task that posts to the UI thread after one second. When studentResumes.size() is at least total, it sets 3. The Chinese comments are the only thing that says what each number means. If the wrapper's numbering ever changes, these calls would quietly show the wrong footer. The wrapper class probably already has named constants LOADING, LOADING_COMPLETE and LOADING_END, and I still need to confirm their values are 1, 2 and 3.

I will replace each literal with the matching constant, keeping the branch conditions, the timer and the runOnUiThread call as they are, so the behaviour stays the same. The constants are read through the instance, loadMoreWrapper.LOADING and so on. Going through the class name would be the cleaner form if the fields are static. No other file needs to change. A test should pin down that each branch still produces the same footer state, and in particular that the state reaches LOADING_END once the list size reaches total.